Each time the Shubh Muhurat screen refreshes a tab that has more than 10 entries, another blank row is put into the cached muhurat data. Repeated refreshes stack up empty rows and shift the real entries. Every refresh should show the tab's real data with exactly one ad slot.

Right now, when the tab at tabIndex has more than 10 rows, the code inserts an empty ShubMuhuruthBean at position 10 directly into muhuratList.get(tabIndex). It then hands that same list object to adapter.updateList. Because the source list itself is mutated, every later refresh sees a list that already holds the placeholder. Its size is still above 10, so it gets yet another empty bean at position 10. The blank rows accumulate, and anything else reading muhuratList sees phantom entries.

I'll build a fresh ArrayList copy of the tab's rows, insert the placeholder into that copy only, and pass the copy to the adapter. The cached data stays clean, and the adapter gets its own list, so the comment about the adapter keeping the same object needs updating. Copying also means the adapter never shares the source list again. Sorting or filtering in the adapter probably needs a look to confirm it doesn't rely on that sharing. The copy happens inside the existing size-greater-than-zero guard, and an empty tab still skips updateList as before. A test should refresh the same tab several times and assert that the source list's size never changes and that the adapter's list holds exactly one placeholder at position 10 when there are more than 10 rows, and none otherwise.